The region-selector dialog type in the base UI dialog package is being renamed from IRegionSelectorDialog to RegionPickerDialog. The phone-binding screen still casts the routed dialog fragment to the old name, so it must follow the rename to keep compiling and keep its region selection working.

In BindNewPhoneFragment, the click on layoutRegion resolves the "/other/region/dialog/fragment" route through navigateToDialogFragment and casts the result to IRegionSelectorDialog. It then registers setOnRegionSelectedListener, which passes the chosen item to viewModel.selectRegion and dismisses the dialog. Once the base type carries the new name, the old import and cast no longer resolve. I am keeping the change to a straight rename of both. The route string, the listener signature and the select-then-dismiss order stay as they are. A looser cast or a type check is not something I want here: the cast already throws if the route returns the wrong type, and that fail-fast behavior is worth keeping.

The same cast appears in BindPhoneFragment, in RegionSelectorClickListener for login, and in FeedbackActivity, so they all move together. I should search the project for any remaining IRegionSelectorDialog references, and probably check that the fragment behind the route implements the renamed type. A test should confirm that selecting a region updates the view model and closes the dialog.